Every wallet-related screen, QuickChangeActivity included, separately declares itself a keystore storage provider and repeats the same "use the app's files directory" answer. I want the keystore location defined once for the app, so screens stop carrying this boilerplate and cannot drift apart.

Today QuickChangeActivity implements KeystoreStorage and overrides getKeystoreDir to return getFilesDir(). MainActivity, LoginActivity, ValidatePasswordActivity, WalletCreateActivity, WalletImportActivity, WalletDetailActivity, ComeOutActivity and AiWalletPageActivity do exactly the same. For every Activity, getFilesDir() resolves to the single app-private files directory, so the copies add nothing. They are duplication, and any new screen that uses WalletManager has to remember the pattern. QuickChangeActivity only uses the interface for that override, so I can drop the implements clause, the method and the java.io.File and KeystoreStorage imports. The Wallet and WalletManager calls that check the password stay as they are.

I also need to confirm that WalletManager gets its storage from one app-wide place, probably set up at application start, before any screen touches a wallet. That way the directory stays the same and existing keystore files are still found. That setup is the part that still needs a look. A test should open QuickChangeActivity directly, without going through MainActivity or LoginActivity, and check that an existing wallet's password still validates.